The dispute-case item binding has no way to be created from a layout inflater. Adapter code cannot build a binding for the dispute case list row directly, unlike other databinding classes. Callers need a static way to inflate this row's layout and get its typed binding back.

Right now AdapterDisputeCaseItemBinding only holds the row's views, radioButton, submittedTV and titleTV, set in the constructor. It binds no variables, and it has no static factory. So a RecyclerView adapter that wants the row has to inflate by hand through DataBindingUtil and cast the result. I'd rather give it the standard inflate(LayoutInflater, ViewGroup, boolean) method, matching what I'm adding to ItemOnwaniAddressBinding. That method goes through ViewDataBinding.inflateInternal with R.layout.adapter_dispute_case_item and DataBindingUtil.getDefaultComponent(), which keeps it consistent with how binding classes normally look. That means imports for R, ViewGroup, LayoutInflater, DataBindingUtil and the annotations.

Root is @Nullable, and attachToRoot is passed through unchanged. Because the class binds no variables, it gets no getter, unlike the view-model bindings that get getViewModel. A test should inflate with a null root and with a parent while attachToRoot is false, then check that the returned binding exposes non-null radioButton, submittedTV and titleTV.